Adding a calendar event with a null start time should fail cleanly with a false return, without leaning on a broad NullPointerException catch. That catch can also hide unrelated bugs, such as a null from parsing, and make them look like ordinary bad input.

Right now addCalendarEvent passes startTime straight into SimpleDateFormat.parse inside a try. It catches both ParseException and NullPointerException and returns false for either. The only known NPE case is a null startTime, but catching NullPointerException wholesale also swallows any other null dereference in that block, so a real defect would silently turn into "event not added". I'd rather check the null input explicitly at the top and return false before doing any work. Then the catch can narrow to ParseException alone.

endTime already goes through TextUtils.isEmpty, so a null or empty endTime falls back to start plus ONE_HOUR and needs no change. An empty-string startTime still reaches parse and gives a ParseException, which keeps returning false. Tests should check three things: a null startTime returns false without touching the calendar, an unparseable startTime returns false, and a valid startTime with a null endTime still gets past parsing.